When a participant receives a vote on the pad, the close button only shows after submitting or when results are published. A participant therefore cannot dismiss a vote that is past its deadline or that is not mandatory. The close button should appear in those cases too.

In PadVoteReceiverHolder, when a vote group is bound, bVoteSubmmit is reset to false and the title is set. ivVoteClose is then made visible only if bVoteSubmmit is true or votePlayerGroup.isM_bPublishResult() is true. Since bVoteSubmmit was just set to false, in practice only a published result shows the close icon. A vote whose deadline has passed, or one that was never forced, traps the user on the screen with no way out. That makes no sense: an expired vote cannot be answered, and an optional vote should be skippable.

I am extending the same visibility expression with isM_bDeadline() and !isM_bForce(). This keeps everything in the one place that already decides visibility, instead of toggling the icon elsewhere. Other code that sets ivVoteClose visibility, such as after a submit or when results arrive, still needs a look so it does not hide the icon again for these cases. Tests should check that the icon is visible for a non-forced vote, for a forced vote past its deadline, and for a published result, and hidden for a forced, open, unpublished vote.